The feed parsing entry point is called parse2. That suffix means nothing, and anyone calling FeedParser or RssAtomParser has to guess whether there is a first version somewhere. The parser should expose a plain parse(url, stream) method. The feed-store interface name and some awkward local names and leftover string-building in the feed code are unclear in the same way and could be tidied. Parsing behaviour must not change, so existing feeds and tests keep producing the same entities.

Right now the abstract FeedParser declares parse2(String url, InputStream) and throws SAXException and ParserConfigurationException. RssAtomParser overrides it as a final method. The tests in FeedRulesTest call parse2 directly: through the parse helper, for the untitled RSS item, and for the Atom link-and-date checks. I want to rename the method to parse everywhere and keep its signature and semantics. A deprecated parse2 forwarding to parse would also work, but it would keep the confusing name alive, so I'd rather do a clean rename. That means every caller has to follow: the abstract declaration, the override, the tests, and probably the loader or whatever code invokes the parser, which I still need to look at.

While I'm in this code I'll make a few more cleanups that don't change behaviour. readText gets readable local names. In FeedCache, FeedStore2 becomes FeedSource, a redundant cast-to-String local goes away, and a temporary in findEntity is dropped. FeedCleaner's query becomes a plain literal instead of a one-shot StringBuilder. None of these should change results. The existing tests are the check: the untitled RSS item must still have a null title and use its guid as the URL. An Atom entry with no link must get the same synthesized URL starting with "http://x/a_" on both parses. Its date must still normalise to 02:04:05Z.